AppUtils wraps standard Kotlin runtime helpers under its own names: ensureActive, addSuppressed, cancelJob, closeFinally and createHolder. These pass-throughs hide what the code really calls. Callers should use the library functions directly, so AppUtils keeps only the app's own helpers.

In the backup task's coroutine body, the loop over NotificationItem values checks for cancellation by calling AppUtils.ensureActive(h.coroutineContext). That helper just forwards to JobKt.ensureActive, which throws the job's cancellation exception once the job is no longer active. I want to call the kotlinx extension directly as h.coroutineContext.ensureActive(), with an import of kotlinx.coroutines.ensureActive. Behaviour stays identical, including the no-Job case, because the wrapper added nothing. I am not keeping the wrapper or adding a new alias, because the point is to stop hiding library calls.

The same swap applies everywhere the wrappers are used: the item loop in CoroutineContextKey, the addSuppressed calls in Utils and CompatUtilsLib, and JobKt.cancel in LifecycleContextBinding. StreamToFileCopier needs CloseableKt.closeFinally, which must keep the output-before-input close order. After that, the forwarding methods come out of AppUtils, leaving throwOnFailure and the text helpers. I still need to check that createHolder has no callers left. A compile check covers most of this. A test should confirm the loop still stops launching items once the scope is cancelled.